The AI portrait banner holder implements the banner library's holder contract through unclear single-letter names (`b`, `a()`, `b(...)`), which makes the code hard to read and maintain. It should use the library's readable `ViewHolder`, `getLayoutId` and `onBind` names without changing behaviour.

Today `AiPortraitBannerHolder` implements `com.zhpan.bannerview.c.b<AIPortraitResult>`. It overrides `a()` to return `R.layout.item_ai_business_card` and `b(itemView, result, pos, size)` to load `portraitUrl` and toggle the queue and download views. Nothing in those names says what the hooks do. I want the holder to implement `com.zhpan.bannerview.holder.ViewHolder` and override `getLayoutId()` and `onBind(...)`. I am keeping the same parameter list, the nullable `result`, and the `next` callback that gets the position.

A local alias or wrapper would hide the short names instead of removing them, so I would rather rename at the source. This only works if the banner dependency exposes these readable names, which still needs a look in the build setup. The same rename is needed everywhere, not in one file. `BusinessCardPreviewHolder` and the builder chain in `AIBusinessCardFragment` (for example `create`, `setHolderCreator`, `setPageMargin`) move to the readable names at the same time. Any other users of the library probably do too. A test should check that the banner still inflates the right layout, binds the portrait image, and passes the correct position when the download icon is tapped.